Several request-building calls wrap EasyHttp's `PostRequest` in a second, redundant cast around the `.params(...)` result. This is noisy and hard to read. The calls should read as one clean chain, and every request should be sent exactly as it is today.

In this activity, the call to `api/ApplyExtension/GetAddItemCommunicates` casts the result of `AppHelper.addHeader` to `PostRequest`. It then casts the result of `.params("payOrderID", ...)` to `PostRequest` again before `.execute(new AdapterLoadCallBack(this))`. The outer cast probably adds nothing, since `params` likely already returns the request type, so `execute` can chain directly. The cast on `addHeader`'s result I keep, because that helper seems to hand back a more general type.

I could make `addHeader` generic so no cast is needed at all. That would reach into the helper and every caller, though, and I only want to strip the noise. The endpoint, the "Bearer " Authorization header, the `payOrderID` value from the "Id" extra and the callback all stay the same.

The same double-cast pattern appears in the penalty, wallet, repair-fee and payment listeners and activities. Those get the same cleanup, along with a needless cast of `mPresenter` in `FixedPriceActivity`. A test should confirm the project still compiles. It should also confirm each request still posts the same parameters and header and delivers its reply to the same callback.